On the duties management screen, cancelling the finish-time picker still sends a duty update. It sends either an empty finish time or whatever time was picked the last time the picker was used. Cancelling should change nothing; only a time confirmed in the current picker should be saved.

The picker's upper limit is also wrong: it is meant to end on 30 December 2050, but the range runs past that.

Finally, the progress and type filter dropdowns get out of step. After one dropdown closes the other, the next tap on the closed dropdown's header does the wrong thing.

The time picker is built with `TimePickerBuilder`. Its confirm callback writes `finishTime` as "yyyy-MM-dd HH:mm:ss", but the update goes out from the dismiss listener, which calls `changeDuties` with whatever `finishTime` holds. Dismiss also fires on cancel, and `finishTime` is never cleared between openings. So a cancel sends "" the first time, or a stale time if an earlier picker was confirmed. I will clear `finishTime` right before building the picker and send from the dismiss listener only when it is non-empty. I am keeping the send in the dismiss listener rather than moving it into the confirm callback, because that keeps the current flow of one request when the picker closes. This relies on the confirm callback running before dismiss, which is probably the library's order, but I will check it. I also need to confirm that `StringUtils` is already imported in this file.

For the range, the code already notes that `Calendar` months are 0-based, yet `endDate.set(2050, 12, 30)` uses 12. A lenient calendar probably rolls that over into January 2051 rather than December 2050. Using 11 gives 30 December 2050. The start date is unaffected because it already subtracts one from the month.

For the filter tabs, opening the schedule panel hides `tab_lx` but leaves `showLXTab` as it was. Opening the type panel hides `tab_jd` but leaves `showJDTab` as it was. These flags probably decide whether the next header tap opens or closes a panel. A flag left true while its panel is gone would make the next tap "close" an invisible panel, which is the extra tap users hit. I will reset each flag wherever its tab is hidden, next to the existing `setVisibility(View.GONE)` and arrow-icon reset.

A test should check four things. Cancelling a fresh picker makes no `changeDuties` call. Confirming makes exactly one call with the chosen time. A confirm followed by reopening and cancelling sends nothing. The latest selectable date is 30 December 2050. For the tabs, opening progress, then type, then progress again should show each panel on a single tap.